The PO/WO report export to an Excel sheet writes the literal text "Po/Wo" in the first column instead of each item's PO number. It also exports from a list that may not match what the adapter currently holds. Write/format errors are printed and then ignored, so a broken file can look like a success. The export should reflect the displayed data and report failures.

Right now the export loop walks `input2`, and for every item with a non-empty PO number it writes the constant label "Po/Wo" into column 0, with the cell colour taken from `item.getColor()`. So the colours vary per row but every PO number is lost. The list being exported should be the one the adapter shows, so I'll iterate `mAdaptor.getValue()` and write `item.getPoNo()`. I still need to check that `getValue()` returns the current, possibly filtered, list and never null.

On errors, `RowsExceededException` and `WriteException` are caught and only printed. After that, `workbook.write()` runs anyway in a separate try, so a half-built sheet is written and the caller can't tell anything went wrong. I'll move `write()` inside the main try and rethrow both exceptions wrapped in `IOException`, so the caller's IO handling sees the failure. The existing finally that closes the workbook stays. A test should check that the cells contain the real PO numbers and that a write failure reaches the caller.